The "error only if the emitter is still live" helpers for Single emitters have names that don't match what they handle. The MapRegion one is called ...TrackEvent, the TelroLinResult one ...MapEvent, and the Long one ...Long. Callers have to remember which odd suffix fits which result type. All of them should go by one common name, and the right one should be picked from the emitter's type.

In this repository, when no tiles URL is found, the emitter calls onErrorIfNotDisposedTrackEvent. That is the MapRegion overload of a family of helpers, and each one just calls onError when isDisposed is false. The suffixes are misleading. TrackEvent is used for MapRegion and MapEvent for TelroLinResult, so reading a call site tells you nothing about what it does. The helpers already carry distinct @JvmName annotations, because their generic receivers erase to the same JVM signature. So I can give all three the same Kotlin name, onErrorIfNotDisposed, and let overload resolution choose by the SingleEmitter type argument.

Because the JVM names stay as they are, Java callers or any reflection on those names probably keep working, though I should check for such uses. Every Kotlin import and call site has to move to the new name: here, VenueSerialChecker, LocalTelroLinSourceImpl and MapDownloadRepository. Behaviour does not change. A test should check that a disposed emitter gets no error and that a live one receives the IllegalArgumentException.